The main screen's folder dialog and the add-file popup are hard to read and maintain. Several comments are in Turkish or Vietnamese while the rest of the code is in English. Transparent backgrounds are written as bare zero literals. There are redundant conversions, such as a float turned into a double and back, and probably a string turned into a string. New contributors cannot follow the non-English notes, and the noise hides what the code does. The wanted outcome is all-English comments and clearer values, with no change in behaviour.

In MainActivity, showNewFolderDialog carries numbered Turkish step comments ("1) Görünümü şişir" and so on). They only restate the next line, so I drop them. Two Turkish comments do say something useful: the one on setCancelable(false) and the "px" note on params.y = 80. I translate those two rather than delete them. The window background is ColorDrawable(0). That is transparent, but only if you know ARGB packing, so I write Color.TRANSPARENT and import android.graphics.Color. AddFilePopup has the same pattern with 0x00000000, and I change it the same way so both places read alike.

The capture branch calls showChooseDirDialog(listOf(copied.toString())) after the null check. I still need to confirm the type of copied and what showChooseDirDialog accepts. If copied is already a String, toString only adds noise and listOf(copied) gives the same List<String>. If it is not a String, the call would no longer compile, so this check comes before the edit. In AddFilePopup, hypot on two Floats already returns a Float, so .toDouble().toFloat() is a round trip that changes nothing and can go. I also translate the Vietnamese comment before animateReveal to say the content stays hidden until the reveal shows it.

None of this should change what users see. The dialog still sits at y = 80 and stays open on an empty or duplicate name. The dim flag is still cleared. The popup still dismisses on an outside touch and animates from GONE. A quick manual check is enough, since there is no new logic to cover: open the new-folder dialog and confirm its background is transparent and its position is unchanged, capture an image and confirm the folder chooser gets the right path, and open the add-file popup and confirm the circular reveal still plays.